AllDocumentsActivity matches its activity results and screen-size check against bare numbers: 203 for the crop result, 0 for the camera, 1 for the gallery, and 4 for an extra-large screen. A reader has to know or guess where each number comes from, and a comment is needed just to explain that 4 means extra-large. If the launching side ever changes its codes, this file silently stops matching. The comparisons should name their source so that they read clearly and stay in step with the code that launches these requests. Behaviour should stay the same.

In onActivityResult, the crop branch checks requestCode == 203. The camera branch checks 0 and the gallery branch checks 1, both with RESULT_OK. These are the values the cropper and ProofOfDocAdapter use when they start those activities, but nothing in this file ties them together. ProofOfDocAdapter.imageUri is already read here, so the adapter is the natural owner of the codes. isTablet compares the masked screenLayout against 4 and explains in a comment that 4 is SCREENLAYOUT_SIZE_XLARGE. Meanwhile the large case right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, which makes the two checks inconsistent.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, ProofOfDocAdapter.CAMERA_REQUEST, ProofOfDocAdapter.GALLERY_PICTURE and Configuration.SCREENLAYOUT_SIZE_XLARGE. The explanatory comment about 4 then becomes redundant, so I'll cut it down to what the method returns. I won't define local constants here, because a second copy could drift from the adapter. Referring to the adapter's fields keeps a single source. I still need to confirm that ProofOfDocAdapter declares CAMERA_REQUEST and GALLERY_PICTURE with values 0 and 1, and that its launch calls use them rather than literals. FuelExpenseAdapter's constants are protected static, so this only compiles if ProofOfDocAdapter's are reachable from this activity, probably through the same package or wider visibility. The same clean-up is going on in ExpenseActivity, the SDK_INT >= 21 checks and onSwipe, so this file fits that pattern.

The only risk is a value mismatch, which would silently break a branch. A test should fire each request code through onActivityResult and confirm that the crop, camera and gallery paths are reached exactly as before. It should also check that isTablet still returns true for large and extra-large layouts and false for normal and small ones.